Nearby driving-school lookups break on devices whose default locale uses a comma as the decimal separator. The coordinates in the request path come out as values like "118,800000", and the server cannot parse them. The path must always carry dot-decimal coordinates, whatever the phone's language.

The nearby-schools method builds its route from a template ending in "%f/%f/%d" and fills it with String.format(route, ms84longitude, ms84latitude, radius). That overload uses the JVM's default locale. In locales such as German or French, %f prints a comma decimal separator, and some locales may also format %d with non-ASCII digits. The URL then differs from what the endpoint expects, so this only fails for some users and is easy to miss. The fix is to pass a fixed locale, Locale.US, to the format call. I am not hand-building the number strings or switching to Double.toString, because that would lose the six-decimal form the comment documents.

The same pattern occurs in the car-repair client and in BusDataManager's nearby-station and transfer queries, so those get the same change. Other String.format calls in the project that build URLs probably need a look too. A test should force a comma-decimal default locale and assert that the route contains "118.800000"-style values.